The live room's vertical swipe between rooms has no test. A viewer in a live room can swipe up to move to the next room in the list and swipe down to return. Nothing currently checks that the swipe actually changes the anchor. Nothing checks that the stream subscription moves from the old host to the new one, or that the player ends up on the new room's pull URL. Regressions in this flow would go unnoticed. I want the test suite to cover the full round trip: swipe up to the next room, then swipe back down to the original host.

The LiveRoomTest class already covers entering a room through LiveRoomSupport.enterAndSubscribe and inspecting overlays. It has no check of the slide container, live_play_lsv, which is how a LivePlayActivity switches anchors. The behaviour I care about is that after the switch, getAnchor() reports a different uid, and LiveRoomSupport.subscribed reflects the new host and no longer the old one. RoomPlayer.getInstance(room).getUrl() should also match the first pull URL of the new anchor's live info. Swiping back should restore the original host and resubscribe it.

Under Robolectric, I could call some internal method on the slide view to jump rooms. That would skip the gesture handling, which is exactly what can break. Instead I'll drive it with real MotionEvents. I dispatch DOWN, two MOVEs and UP over a share of the view's height, with negative meaning up. Then I idle the main looper so any animation and the follow-up posts run. A half-height drag should clear whatever threshold the view uses, though I should check the threshold to be sure. Before swiping, I need to wait until the view has a non-zero height, or the drag distance would be zero.

Edge cases: the list must hold at least one room besides the started host, otherwise swiping up cannot change the uid. The test relies on the existing support setup for that and probably needs a look there. Subscription changes are asynchronous, so I use idleUntil with a longer timeout for the subscriptions than for the anchor change. Checking that the old host is no longer subscribed pins down that the previous stream is released. The return swipe confirms that scrolling down is symmetric. No production code needs to change for this.